In DefaultTrackListActivity, the user-playlist list type appears as a bare `4`, both in the header setup and in `loadFragmentByType`. The comments only say "type 4", so a reader cannot tell that this branch means a user playlist keyed by owner id. I want both checks to use the shared user-playlist type constant, and the comments to describe the case by name. This keeps the branches from drifting if the value ever changes, and behavior should stay exactly the same.

Right now the activity compares `listType` against the literal `4` in two places. One is the header branch, which reads `EXTRA_OWNER_ID` into `ownerId` and makes the subtitle repeat the title. The other is `loadFragmentByType`, which routes to `showArtistFragment`. Both comments also call it "type 4". The favorite check already uses `DetailIntents.TYPE_FAVORITE`, so the file is partly on named constants already. The remaining magic 4 hides what the branch is for. `PlaylistManager.USER_PLAYLIST_TYPE` is the name for this case, so I'll import `PlaylistManager` and use it in both comparisons. I'm not adding a new constant to `DetailIntents`, because two names for one value would be a second source that can disagree.

This only holds if `USER_PLAYLIST_TYPE` really equals 4. I still need to confirm that in `PlaylistManager`, and also whoever builds the intent passes that same value. If it differs, the owner-id branch and the artist-fragment routing would silently stop matching.

The other literals (5, 6, 7) stay as they are for now. I don't know their meanings well enough to name them with confidence. I'll reword the Javadoc on `loadFragmentByType` and the inline comment so neither mentions a number.

A test should launch with the user-playlist type and check that `ownerId` comes from the extra, that the subtitle equals the title, and that `showArtistFragment` is the route taken.